The certificate step handler shared by the BravaRio screens shows its progress overlays through the static NetworkAndIntentUtils.showLoading(host, message) helper. Other code in the project already calls a loading helper directly on the host, so this handler stands out and keeps a dependency on a utility grab-bag just to show a spinner. I want it to show the same loading overlays in the same places, with the same Russian messages, but through the same call style the rest of the code uses. This keeps the handler consistent and lets the old utility import go.

Right now CertificateActionHandler switches over the current step. ByteUtils, several ForeignKeyReader substates (MessageDialog, EnterKeyListener, SendingRequestKind), the CursorUtils states ProfileView and CandidateState, and WaitingStep each call NetworkAndIntentUtils.showLoading(host, ...) with a fixed message such as "Загрузка данных" or "Ожидание выполнения". The failure branches go through ResourceUtils.showWarning with a BravaRioClickHandler. The only reason NetworkAndIntentUtils is imported is these loading calls, so the handler pulls in a whole utility object for one thing.

I'll import showLoading from helpers and call host.showLoading(message) at every one of those sites, then drop the NetworkAndIntentUtils import. The extension form reads as an action on the host, which is what it is, and it matches how the helper is probably used elsewhere. I could keep the static call and only tidy the import, but that leaves two ways of doing the same thing. A wider wrapper around both loading and warnings would be too much, so I'll leave the showWarning calls and their click handlers alone. The message strings must stay exactly the same in every branch, and the `loading` flag handling after the when block doesn't change.

Before switching, I need to confirm that the helper's receiver type accepts whatever `host` is here. I also need to confirm it does the same thing as the old static helper, so the overlay looks and dismisses the same way. It's worth checking whether other call sites still use NetworkAndIntentUtils.showLoading and should move too. A test should drive each step and substate that shows loading and assert that the overlay appears with the expected text. It should also check that the warning branches and the `loading` flag behave as before.